The login response bean references its nested data through a separately named type written with a dollar sign, `WXLoginBean$DataBean`. That form is hard to read and easy to confuse with the compiler's own naming of inner classes. The same pattern appears across the bean package and in the activities that use it. The data type should live inside the login bean and be written with ordinary dot notation at every call site. It should also be serializable like its enclosing bean, so that a login response with data present can be serialized.

Today `WXLoginBean` is `Serializable` and holds a `data` field typed as `WXLoginBean$DataBean`. The getter and setter use that same dollar-sign name. The data type carries the children and home lists plus the user and user-area objects. Declaring it inside `WXLoginBean` makes the relationship explicit. Once it is declared there, its binary name becomes `WXLoginBean$DataBean`, so the separately named type has to go, or the two will probably clash. I mean to make it a static nested class. Gson can build a static nested class without an enclosing instance, and an inner class would drag in a reference to the outer bean.

I am making the nested `DataBean` implement `Serializable` explicitly. Otherwise, serializing a `WXLoginBean` whose `data` is set fails as soon as the stream reaches that field. The lists of `ChildrenBean` and `HomeBean`, and the user objects, also get written. Whether those types are serializable still needs a look. For the user and user-area fields, I keep pointing at the types nested under `LoginUserBean`'s data, which both login responses share. That sharing deserves a short comment. Field names stay unchanged, so the JSON mapping keeps working. `data` and both lists can still be null, and I document that rather than changing it.

The same reshaping applies to `UserHomeAndChildSchool`, `UserBean`, `WarningInformationAdd`, and `WarningInformationQuery`. Every activity and adapter that imports or names the dollar forms has to switch to the dot forms, and the separate files have to be removed. Tests should check three things. A login JSON with nested data should parse into `WXLoginBean.DataBean`, with its lists and user populated. A missing `data` should parse to null. A `WXLoginBean` with data set should survive a Java serialization round trip.